The featured store screen is still wired to the old intent-style API of the store home and store events view models. It requests departments through an intent and observes departments and campaign data through properties that the reworked view models no longer expose in that form. The screen should follow the new contract: request departments the new way, observe the departments data the view model now publishes, and show the campaign tooltip once the store's campaigns have finished loading. Otherwise the screen no longer matches its view models.

Right now the fragment dispatches LoadDepartments through processIntent when the saved-state flag "ALREADY_LOADED_DEPARTMENTS" is null or false. It observes departmentsState to hide the shimmer and show content, and it observes storeEventsViewModel.campaign, showing the tooltip whenever a non-null campaign arrives. The view models have moved to a dispatch-and-notification style, so I am replacing the intent with dispatch(NotifyDepartmentsRequested) and changing the imports to match. The saved-state guard stays as it is, so departments are still requested only once. I observe _departmentsLiveData, because that is what the store home view model exposes now. The leading underscore is odd for something read from outside, and I should probably check whether a public alias exists. The shimmer-hiding logic inside the observer does not change.

The campaign side changes in meaning. Instead of a nullable campaign, campaignsState emits GiftState values, and I call showCampaignTooltip only when the state is GiftState.Idle, which I take to mean the campaigns are loaded. I need to confirm that Idle really is the loaded state and not the initial state. If it is the initial state, the tooltip would appear before any data exists. I also need to check what other GiftState variants exist, and whether the tooltip can fire more than once when the state returns to Idle. A test should pin down three things: departments are requested only when the flag is absent or false, the shimmer hides on any departments emission, and the tooltip shows only for Idle.